The web-view drag-and-drop helper has fallen out of step with the helpers it calls. The editor, the batch-image dialog utility, the system drag manager and the floating menu have all changed how they are called, so this helper no longer matches them. The dialog shown while dropped overlay images load is also closed through a different, mismatched path than the one that opened it. Separately, unsupported-content monitoring for a drag sends one aggregated event. It should send one drag event per text item and one error event per unsupported type dropped outside a table.

Several collaborators now expose different entry points, and this helper still uses the old ones. On drag start it reads `editorVisibleHeight` from the rich editor as a property, but it now has to call `getEditorVisibleHeight()`. The floating menu is opened with `show(...)`, and the call has to become `showForType(...)` with the same arguments. In both places where a system drag starts, the badge is set up with `prepareDragBadge` followed by `showDragBadge`. The drag manager now wants `updateDragBadge` with the same parameters, followed by `registerSysDragReceiver`. Each of these is a straight switch to the new call. I am keeping the argument lists the same: badge count, offsets, anchor view, toolbar type, status bar height.

The batch-image dialog needs more care. In the overlay-image drop path, the dialog is shown with the context, `viewLifecycleOwner`, the overlay image count and a boolean `overLayImageSize > 0`. It is then closed with `dismissBatchPaintImageLoadingIfNeed()`, which is a different method from the one the plain clip-data path uses. The new utility signature takes only the context and a count to show, and takes the same count to dismiss. So I pass `overLayImageSize` to both show and dismiss in the overlay path, and `imageCount` to both in the clip-data path. That pairs every dismiss with the show it belongs to. The utility probably decides from the count whether a dialog was ever shown. The edge case that matters is a count of zero: nothing should appear and the dismiss should do nothing. A test should check that.

Two suspend helpers, `doInsertFailOrReachMaxImageCount` and `doInsertTextType`, switch to Main and then delegate to free functions. Those free functions now take the helper as the first argument. Both of them also carry the same names as the members doing the delegating. An unqualified call from inside the class would resolve to the member first, so it could recurse or fail to match. I therefore call them with the full package name `com.nearme.note.activity.richedit.webview`. That is clearer than renaming either side, and it keeps the `@VisibleForTesting` member names that tests probably rely on. I still need to confirm that the top-level functions take their parameters in the new order: helper first, then `hasUnsupportedType`, `allUnSupportedType`, `clipData`, `unSupportItemCount`, `hasReachMaxImageCount`, `callback`, `hasUnsupportedTypeInTable`.

Now the monitoring. Today the IO coroutine sends exactly one event. With no text items it sends `NOTE_DRAG_NO_TEXT` with a count of 1. Otherwise it sends `NOTE_DRAG_NO_SUPPORT` with `textItemCount`. In both cases the unsupported types are joined with commas and `selectionInTable` is passed along. The wanted behaviour is one drag event per text item and one error event per unsupported type when the drop is outside a table. I am moving that logic into the shared top-level `handleDragUnSupportMonitor`, called with the helper, `textItemCount`, `selectionInTable` and `unSupportTypeList`, so it sits beside the other drag utilities. The early return before the coroutine stays where it is. I have to check what the shared function does when the selection is inside a table, and whether it still attaches the note GUID.

Some other code around here is moving to property-style access, such as `isStateNine` and `isEditMode`, and renamed bridge calls. This file only needs the changes above. Other callers of the old badge, dialog or menu methods may still need to be updated, and the build will find them.

Tests should cover four things. First, both drag-start paths call `updateDragBadge` and `registerSysDragReceiver` with the expected block number, 1 in one path and `dragBlockNumber` in the other. Second, show and dismiss receive the same count in each image path. Third, the two delegating suspend functions reach the top-level functions on the main dispatcher. Fourth, the monitor sends as many drag events as there are text items, and one error event per unsupported type only when `selectionInTable` is false.